The home live tab code uses class names that mislead. The card content that draws a line of text inside a card is called ActionFunction0, which reads like a generic no-argument action, though it is a three-argument card content lambda. The "no live matches" click that opens the upcoming page is called AdView2, which suggests an ad view and also clashes with an unrelated pager-scroll step of the same name elsewhere. Readers of LiveTabInHomeKt cannot tell what these objects do. The names should describe their roles, with no change in behaviour.

In LiveTabInHomeKt, two card composables pass ActionButtonComposables.card a content lambda built through ComposableLambdaFactory.rememberLambda from `new ActionFunction0(text, 9)` and `new ActionFunction0(text, 10)`. That class implements Function3 and draws the card's text in the card's column scope, so "Function0" in its name is wrong. Further down, the remembered onClick is `new AdView2(fantasyStatsState, 1)`, cast to Function0. Its own documentation says kind 1 is the "no live matches" click that opens the upcoming page through the home tab callback. Calling it AdView2 hides that purpose, and a Kotlin class in app.flow shares the same simple name for a pager-scroll step. That makes searching and importing easy to get wrong.

I am renaming rather than restructuring. The classes keep their fields and constructor signatures, which are text plus kind in one case and the tab callback plus kind in the other. So every call site changes only the type name, and the kind values 9, 10 and 1 pass through untouched. I could merge these into a generic dispatcher, but that would change more code and would not clarify anything. Here I only update the imports, from texts.ActionFunction0 and views.AdView2, and the three constructor calls. The remember logic stays the same, including the invalid check on dirtyAll and the comparison against empty. The scroll-step class in app.flow needs its own distinct name so the two no longer collide. Its caller in ActionLambda, plus the helper renamed to NowBattingCards and its caller in ContentLambda, move along in the same sweep.

Since this is meant to change no behaviour, the check is that the project still compiles with no leftover references to the old names anywhere. The existing screens should also render the same cards and still open the upcoming page on click. A quick UI test clicking the "no live matches" card and checking that the pager lands on page 2 would lock that in.